In the card binding's productItem code, two comments say the footer visibility comes from isFooterVisible on the item. The code actually reads getSmsEnabled(). Anyone maintaining this binding is misled about which item property drives the footer. The comments should name the accessor that is really used.

setProductItem stores the BankAccountItem in secondaryModel and carries a comment. The comment says isFooterVisible is re-read only when an item is set again or on a full rebind. In the execute path, the 0x18 dirty-flag branch reads the footer flag when productItem is not null, and it is labelled "read productItem.isFooterVisible". The statement under that label is productItem.getSmsEnabled(), stored into productItemIsFooterVisible. So both comments describe a property that is not the one consulted. Renaming the local variable would be a larger, riskier edit to generated-style binding code. Changing getSmsEnabled to a different accessor would alter behaviour, which is not wanted. Correcting the two comments is enough.

Behaviour stays the same. With no item the footer stays false, and the 0x1c detail/item/rebind branch is untouched. No test is needed for comment text. Existing binding tests should still pass. I probably should also check other bindings for the same stale wording.